When real-name verification fails with error code 100, users whose session userType is "INNER" should get the prompt dialog. Today some of them are sent into the real-name status check instead, apparently at random. The same userType value should always lead to the same flow.

In RealNameCallback, on error code 100 (and only if SuperPaymentPlugin.exited is false), the code compares "INNER" with SessionStore.getInstance().get("userType") using ==. That compares references. It is true only when the stored object is the very same interned literal. A value read from storage, parsed from a response, or built at runtime is usually a distinct String with the same characters, so the branch falls through to checkRealNameStatus. The existing comment even admits it is a reference comparison, so the behaviour depends on where the string came from, not on what it says.

I'll switch to "INNER".equals(...) with the literal as the receiver. That handles a null userType without a NullPointerException, since a missing value simply takes the else branch. If get returns a non-String, equals returns false, the same as before. I'll update the comment to describe a value comparison. A test should store a freshly constructed "INNER" (for example new String("INNER")) and expect showPromptDialog. It should also check that null or other values lead to checkRealNameStatus.